On the playlist screen, the add-music button never appears, even for ordinary playlists where adding songs should be possible. Also, the playlist broadcast receiver stays registered after the screen is destroyed unless a caller remembers to unregister it exactly once, which leaks it.

In the bill setup code, both branches of the check on curBillId set ibAddMusic to GONE. The condition that excludes the special ids -3 and -2 therefore has no effect, and the button is always hidden. The non-special branch should make it VISIBLE, and the -3/-2 branch should keep hiding it. A test should check both cases. Separately, onCreate registers playlistReceiver, but nothing in the class unregisters it. unregister() calls context.unregisterReceiver unconditionally, and a second call throws IllegalArgumentException.

I want the screen to clean up after itself by overriding onDestroy to call unregister() before super.onDestroy(). Existing external callers of unregister() probably still exist and need a look. So rather than catching the exception, I null out playlistReceiver after unregistering and guard on null, which makes repeat calls harmless. The doc comment needs updating to match. Tests should cover destroying the screen after an explicit unregister() without an exception, and that the receiver is released on destroy.